The search options still call the genre category "other", which hides what it actually controls. Anyone setting up search, such as the shortcut-creation screen that configures which kinds of media a shortcut searches, has to know that "other" means genres. The option should be named for genres everywhere it is set, so the meaning is clear and shortcut behaviour stays the same.

In the shortcut activity, each supported mime type (artists, audio, albums, and the branch just above them) turns on exactly one search kind and turns off the rest on shortcutOptions, including searchOther = false. Now that the shared search options name that field searchGenres, and document it as the "other" kind meaning genres, this screen has to follow. Each assignment of searchOther becomes searchGenres with the same false value. Nothing else in these branches changes: the other flags, enabled = true, and the one-kind-per-shortcut behaviour stay as they are. I'm renaming instead of keeping searchOther as an alias. An alias would leave two names for one setting, and the ambiguity is what this fixes.

Other places that read or write searchOther, probably the adapter's query code and any settings screens, need the same rename, or the build breaks. I'll search the project for remaining references. If the value is persisted under a key derived from the old name, stored preferences may need a look. A test should check that each mime type still gives the same flag set, with genres off for all four.